Several browser features are missing or only half work. Find on page just shows a hint to type words in the URL bar; it should really search the page, step through matches and end cleanly. Clearing saved passwords does nothing. Turning immersive mode on or off only takes effect after full screen is toggled, and the other screens ignore immersive mode. The "hide bars on scroll" setting and the two-finger swipe settings are not picked up. A tap on the page hides the menus even when that is not allowed. Hardware-keyboard users have no Ctrl shortcuts. All of these should work as their settings and buttons promise.

Today `showFindOptions` only calls `showMessage` with a hint, and nothing handles `R.id.btFindOnPage` in `onClick`, so Find does nothing useful. I want a small dialog built with `AlertDialog.Builder` and an `EditText` that offers three buttons. Find stores the words and asks the page's `MyWebView` to search for them. It uses `findAllAsync` when the SDK is above 15 and `findAll` below that, and it calls `setFindVisible(true)`. Previous calls `findNext(false)`. Done calls `clearMatches` and `dismissFind`, hides the find state and forgets the words. I keep the words in a static `findText` that is null while no find is open. A tap on the button then does one of two things: with no find open it opens the dialog, and otherwise it calls `findNext(true)`. Reopening the dialog pre-fills the last words.

The full-screen code sits in the instance method `applyFullScreen(boolean)`, which works on `getWindow()` and the static `prefs`. `setUpActivity`, used by the other screens, only adds `FLAG_FULLSCREEN`, and only when `prefs` is not null. That null check means a screen opened before the browser has loaded its settings ignores full screen, and it never gets the immersive flags at all. I will move the body into a static `applyFullScreen(Window, boolean, SharedPreferences)`. The instance method passes its own window and `prefs`. `setUpActivity` reads `PreferenceManager.getDefaultSharedPreferences(a)` itself, so it no longer depends on `prefs` being set. The immersive flags are still gated on SDK above 18. `onSharedPreferenceChanged` has no case for `_immersivefullscreen`, so I add one that re-applies full screen with the current `fullscreen` value.

For settings, `clearData` already handles cookies and form data. I add `clearpasswords`, which calls both `clearUsernamePassword` and `clearHttpAuthUsernamePassword` on the `WebViewDatabase`. The preference loading does not read `hideonscroll`, so I set `hideOnScroll` and `tapHidesMenus` from it. I also compute `twoFingerGestures` as true when any of the four `_twofingerswipe` direction entries is something other than "0". Otherwise two fingers are left to the page's own zoom. These fields are probably read by the gesture and client code, which I still need to check. In `onCreate` I work out `toolbarOnTop`, `bottomMenuMode` and `urlBarAtBottom` from the actual child order of `rootView` and `mainLayout`, so they follow the layout and are not assumed.

The bar-visibility methods change `toolbar`'s visibility but leave no record of it, so I set a `toolbarVisible` field in each show and hide path. `onSingleTap` currently calls `hideMenus()` whatever it is passed. I change it to hide the bars only when its argument is true and `canHide()` agrees, which matches how a loaded page hides them.

For keys, I add an options menu built from a fixed list of buttons: new tab, back, forward, stop/reload, bookmarks, history and find. Each item takes its label from the button's text or content description and gets an alphabetic shortcut from "t[]rbhf". `onOptionsItemSelected` routes the item back through `onClick` on the matching view, so there is only one place that carries out each action. In `dispatchKeyEvent` I set `scrollModeKeys`, `useShortcutKeys`, `keyScrollMode` and `tagTouches` from the action and the Ctrl/Alt state, then let the event continue. The page client probably consults these flags, which I still need to confirm.

Tests should pin down several behaviours. Find with words asks the engine for those words. Later taps step forward, Previous steps back, and Done clears the matches. A reopened dialog shows the last words. Toggling immersive sets `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, and leaving full screen returns the system UI visibility to 0. The password entry clears stored passwords. Ctrl shortcuts run their buttons.